Keeping an article offline is only checked today for an ordinary article, never for a VIP one. Add a check that a VIP article, with its VIP flag and end time, can also be kept offline through the dialog bridge and reports success, so this doesn't silently break.

The existing test in DownloadJobTest opens an offline article through the reader and asserts that MojuReader is the main component, that articleId is 23 and that the article text arrives. Before that, it presumably calls offlineArticle on RNBridgeDialogUtil with a plain article payload. Nothing checks the VIP path, even though the payload can carry articleIsVip and articleVipEndTime. If saving ever starts branching on those fields, a regression would go unnoticed.

I am extending this same test rather than writing a new one, because the answer array and the callback pattern are already set up there. I reset answer[0] to null first so that a stale "success" from the earlier call can't pass the assertion. Then I call offlineArticle on a fresh RNBridgeDialogUtil built from a ReactApplicationContext. The payload uses articleId 24, articleIsVip true, a VIP end time and HTML content, with null as the second argument. The assertion pins that the callback's first argument reads "success". No production code needs to change.